The data-binding classes for the common module's layouts (the multi-avatar select dialog, goods item, circle more dialog, custom avatar, header view, home image item and others) look up their layout IDs through com.syritec.common.AppResources. They should reference the module's own resource class, com.syritec.common.R, which is where Android generates layout IDs for the module. Every binding should resolve its layout through that standard class, so it inflates and binds against the correct layout and does not depend on a separate indirection holding these IDs.

Right now DialogGameMultiAvatarSelectBinding imports com.syritec.common.AppResources. The four-argument inflate, the deprecated two-argument inflate and the deprecated bindView(View, Object) all pass AppResources.layout.dialog_game_multi_avatar_select to inflateInternal or bind. It is unclear why a separate AppResources holder was used instead of R. The generated R class is the source of truth for layout IDs. Any other holder is one more thing that has to stay in sync with it, and if AppResources is going away or drifting, these bindings break or inflate the wrong layout.

The fix is narrow. I replace the AppResources import with com.syritec.common.R and change each layout reference to R.layout.<name>. I keep every layout name, overload, parameter, deprecation annotation and the @NonNull/@Nullable markers exactly as they are. I prefer this to aliasing AppResources onto R, because that would keep the indirection alive. The same swap applies across GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. ItemHomeImageBinding writes fully qualified names, so there I change com.syritec.common.AppResources to com.syritec.common.R inline rather than touching an import. Other bindings probably need the same edit. I should search the project for any remaining AppResources references, and check whether AppResources itself can then be dropped.

Edge case: if a binding class sits in a module whose R lacks one of these layouts, it will fail to compile. That is an honest failure, unlike a silently mismatched ID. A test should inflate each binding through every overload and confirm it succeeds. It should also confirm that bindView on a view from the matching layout returns the right binding type.